Every back-end address in EnvironmentConfigs is a fixed string. Pointing the app at a local stub server or another environment today means editing the source and rebuilding. I want to redirect all of these services from outside the code, by setting the system property coo.services.url, while each endpoint keeps its own path. With nothing set, the app should use exactly the addresses it uses now.

Today each accessor in EnvironmentConfigs, such as API_PROXY_URL, MOBILESERVICE_HOST_URL, WEBSERVICE_HOST_URL, CONTACTSERVICE_HOST_URL, SHAREPOINT_HOST_URL and NOTIFICATION_SERVER_URL, returns a literal. They point at several hosts, and some carry paths like /CooMobileServices or /MobileContactCard/api. Running the app against a stub back-end under Robolectric needs every one of them on one local base without editing the strings. A single system property is the easiest switch for a test runner to set. I read it inside each call, not once at class load, so a runner can set it before the app makes its first request.

I don't want one override per endpoint. Instead, one private helper rewrites the scheme and host with the regex ^https?://[^/]+ and leaves the path alone, so the stub can route by path. When the property is absent, the helper returns the original string unchanged. Edge cases are bare-host endpoints with no path, which simply become the base, and a base given with a trailing slash, which would double the slash before the path, so the value should have none. The base is passed as a replacement string, so a value containing $ or a backslash would be misread.

A test should pin two things: with the property set, each URL becomes the base plus its original path; with it cleared, each URL is identical to today's literal.